The purchased-items screen is only tested with an account that already owns something. Nothing checks what happens when an account has bought nothing. We need coverage that opens the screen from the More tab with an empty account and flips through every tab. The screen must stay open, and the movie packages page must show its empty/error state. This matters because an empty account is the common first-run case, and a crash or blank page there would go unnoticed.

Today the only test in PurchasedTest, eachTabShowsThePurchasesItsTitleNames, records purchases first. It then inlines the navigation: it opens the More tab through TopUpTest.moreTab, waits for menu_list to hold 8 rows, taps row 6, catches the next PurchasedItemsActivity with startNext, and waits until purchasedTabs has at least one tab. Only after that does it check five tabs and their pages. The empty-account path is never exercised.

A second test needs that exact same navigation, so I'll pull it into a private helper that returns the activity once its tabs exist. The existing test keeps its purchase setup and assertions but calls the helper. I'll keep the tab-count wait inside the helper, not leave it to each caller, because both tests depend on the tabs being populated before they read getTabCount. Copying the block a second time would only repeat the hard-coded menu size and row index.

The new test opens the screen without recording any purchase. It selects each tab in turn and, after each selection, waits until the activity is not finishing. That is a cheap guard that selecting an empty tab doesn't close or crash the screen. I deliberately don't assert a fixed tab count here. The Koseli tab presence depends on the account, and the other test already pins it. At the end it waits for movie_package_error to be shown, which pins the empty-state view for movie packages. It is probably the last tab's visible page after the loop, though that view id's placement in the layout still needs a look.